The order time-description getters crash with a NumberFormatException when an order's status is not a clean integer, for example empty, blank or non-numeric data from the server. A bad status should not take down the order list. It should fall back to the countdown-style text.

Both time-description getters in Order, the one returning system_time_desc and the one returning third_time_desc, decide between the prepared text and a computed countdown. The test is orderTimeDisplayIsDeliveryTime() or Integer.parseInt(status) > 5. If the display setting is not delivery time, parseInt runs on whatever status holds. A non-numeric or empty value then throws and crashes the screen rendering the order.

I'll replace the parse with status.toIntOrNull() ?: 0 in both places. An unparseable status then counts as 0, which is not above 5, so the else branch computes the countdown from the current time. The short-circuit on the delivery-time check stays as it is. I prefer this to a try/catch because it is one expression and matches the Kotlin style around it. Other places that parse status probably deserve a look too. A test should show that a status of "", "abc" or null-like text returns the computed countdown without throwing, while "6" still returns the prepared description.